In the pending modules screen, the counter for modules whose expiry is "0" is called `overdueCount`. Those modules have no expiry at all; they are not overdue. Anyone reading the counting logic or the summary-row check is misled about what is being counted. The card-sizing code in the list adapter also uses the names `x`, `y` and `z`, which say nothing about image width, image height or container width. The names should describe what each value holds. Behaviour must stay exactly as it is: same counts, same sizes, same visibility decisions. The aim is only to make the screen easier to maintain.

The counter is incremented in two places, and in both only when a module's expiry string equals "0". In `loadModules`, those modules have their expiry rewritten to `String.valueOf(Long.MAX_VALUE)` so they sort last. In the search/filter path, the count is reset to 0 before the loop and only raw "0" expiries add to it; values already rewritten to the max long fall through the else-if. In every case the thing counted is "no expiry", never "past due". The name `overdueCount` suggests a deadline has passed, and a reader would look for a negative day difference that this counter never checks. `noExpiryCount` says what the branch actually tests, and it matches the existing comment about modules with no expiry.

For the layout values, `x` is the screen width divided by 3. Because `width / 3` is integer division before widening, that is the image width. `y` is that width divided by 1.77777778, which gives a 16:9 image height. `z` is the width divided by 3.2 and goes to `imageContainer`. I'm naming them `imageWidth`, `imageHeight` and `containerWidth` after how they are used. I'm keeping the expressions themselves, including the integer division, so the pixel results stay identical. That means 360 and 202 px for the image and 337 px for the container on a 1080 px screen, as the comment already states. The detail screen has the same sizing block with `d` and `d2`, and an intent variable named `modules`. I'm renaming those the same way so both adapters read alike.

This is purely a rename, so every use of each identifier has to move together: the field declaration, both increments, the reset, and the `!= 0` check that controls `summaryRow`. Missing one would fail to compile, which is a useful guard. I'm deliberately not changing control flow. The visibility check sits right after the reset and before the counting loop, which deserves a separate look, but changing it here would mix a behaviour change into a naming change.

A test should pin down that behaviour is unchanged. Loading a list that mixes "0" expiries with dated ones should give the same sort order and the same `expiring7Count` and `expiring14Count` as before. `summaryRow` visibility under filtering should not change. The computed image height and container width for a fixed screen width should still be 202 and 337 px.